Internal read and reset paths in RandomAccessStream update the read position through the public read-point setter, which is meant for outside callers. Reading bytes and clearing the stream should record the new position without going through that external API, so the setter's behaviour stays independent of internal bookkeeping.

Today the reset path inside `synchronized (this.accessFile)`, the single-byte `read()`, and the buffered read all call `setCurrentReadPoint`, passing either 0L or `accessFile.getFilePointer()`. These calls already hold the `accessFile` lock and take their value straight from the file pointer, so any checks or extra work the public setter does are probably redundant here. They may also be wrong if the setter rejects or adjusts positions against the write point or file length. I still need to look at what `setCurrentReadPoint` actually does. The buffered read already reads `this.readPoint` directly for its seek, so assigning the field directly is consistent with that.

I keep `setCurrentWritePoint(0L)` in the reset as it is, since only the read side is in scope. A test should check three things. After `read()` and `read(buf, offset, len)`, the read position should equal the bytes consumed. It should still be correct when a read returns -1. After a reset it should be 0. The public setter should keep its current behaviour for callers.